The Facebook native ad styling passes its button border and text colours as raw hex integer literals, fully transparent and opaque white. Someone reading the code has to decode the ARGB values to know what the ad button will look like. The colours should be stated as named, readable values, and the ad appearance must not change at all.

In three places, FacebookManager builds native ad attributes inside a try block. Each one sets the button colour from R.color.colorPrimary, then sets the border to 0x00000000 and the text to 0xFFFFFFFF. These literals are correct but opaque: 0x00000000 is fully transparent black, and 0xFFFFFFFF is opaque white. Android's Color.TRANSPARENT and Color.WHITE are constants with exactly those int values, so I can swap them in and the drawn output stays the same. That only needs an import of android.graphics.Color. I'm not moving these into colour resources. The button colour setter already reads a colour resource, but resources would mean a context lookup for two fixed values. Named constants are enough.

Two of the three blocks call activity.getColor and the third calls activity.getResources().getColor. I'm leaving that difference alone, since it is a separate concern. The surrounding try/catch that swallows exceptions stays as it is. AdMobManager has the same problem: it passes -1 as white to TemplateView.setStyles, so I'll switch that to Color.WHITE and update its comment to match. No new behaviour needs testing here. At most, a check that the passed values equal 0x00000000 and 0xFFFFFFFF would lock in that the change is purely cosmetic.